The AdMob failure callbacks in StartActivity take an unnamed integer `i`, which makes the logs and the code hard to read. The parameter should clearly read as the ad error code, here and in the matching activity. Behaviour should stay exactly the same.

StartActivity overrides `onAdFailedToLoad(int i)` in two places. The first is the interstitial listener, which calls super, logs under "AmErrorintertstial", falls back to StartAppLoadAd() and clears admobflag. The second is the native AdLoader listener, which sets exitflag to 2 and logs under "Error". The value `i` is the AdMob error code, but the name hides that. Anyone reading the fallback chain has to guess what is being logged. I am only renaming the parameter to `errorCode` in both overrides and updating the super call and log statements to match. I am not moving to a different callback signature, because that would change behaviour and dependencies.

The log tags, the flag assignments and the StartApp fallback stay exactly as they are. The other activity with the same interstitial listener gets the identical rename so the two stay consistent. This is a pure rename, so no new test is needed. A build should confirm that the overrides still compile against the AdListener method.